The face and fingerprint login and registration view models each take two CoroutineDispatcher constructor parameters with nothing to tell them apart. Hilt cannot supply the right dispatcher to each, so IO work and UI work cannot be wired correctly. Each view model should get the IO dispatcher for IO work and the main dispatcher for UI work.

Right now LogInWithFaceViewModel asks for ioDispatcher and mainDispatcher as two plain CoroutineDispatcher parameters. To the injector both are the same key, so it cannot tell which binding goes where. It will probably either refuse to build the graph or hand the same dispatcher to both. RegistrationFaceCaptureViewModel, RegistrationFingerprintCaptureViewModel and LogInWithFingerprintsViewModel have the same pattern.

I'll put the qualifiers IoDispatcher and MainDispatcher from com.evtavio.common.di on each parameter. I won't rely on parameter names or inject a single dispatcher, since that would lose the separation of IO and UI work. The qualifier annotations and the module that provides the qualified bindings still need a look. Other classes that inject unqualified dispatchers need checking too. A test should confirm that the Hilt graph builds and that each view model gets distinct IO and main dispatchers.